The database helper that reports whether a value exists at a reference has a misleading name: it reads as if it returns the snapshot, but it returns a yes/no answer. Callers such as the in-call check and the old-message cleanup check should read clearly as existence checks, with behavior unchanged.

Today `observeSnapshot(query)` returns a `Single<Boolean>`. Its own comment says it emits whether a snapshot exists at the reference, and cancellation is passed on as an error. The name suggests a `DataSnapshot` comes back, which is confusing next to `observeValueEvents`, which really does emit snapshots. So I rename the function to `observeExists` and leave its body, signature and error handling as they are. I don't add a separate wrapper, because that would keep the misleading name around.

Every caller has to follow the rename. `AppSession.isUserInCall` and its import need updating, and so does the `hasDeletedOldMessages` check and import in `StatusSyncViewModel`. I still need to search the project for any other imports of `db.observeSnapshot`, since the build fails on any I miss. No tests are needed, because behavior does not change. Existing tests should still pass: a present value gives true, a missing value gives false, and cancellation ends the Single with an error.